The stop filter watcher uses meaningless names: the constructor takes arrayList, arrayList2 and stopAdapter, the query is strNormalize, and each Stop is held in a variable called trip. The TextWatcher callbacks take i2, i3 and i4. This makes the filtering logic hard to read and review. The names should say what each value is, and behaviour should stay exactly as it is now. Other listeners and comparators are getting the same kind of cleanup.

The watcher's fields already have clear names: filtered, source and adapter. But the constructor parameters are arrayList, arrayList2 and stopAdapter, so the assignments give no hint which list is which. In afterTextChanged the normalised query is called strNormalize, the loop variable is obj, and the cast Stop is named trip, which is plainly wrong. The comment beside it also talks about trips. I'm renaming the parameters after the fields they fill. The locals become query, item and stop. The TextWatcher parameters become s, start, count, after and s, start, before, count, which matches the Android signatures and the names I'm using in TextChangeListener, so every watcher reads the same way.

This is a rename only. The logic stays the same: the query is normalised through SearchUtils.normalize, filtered is cleared, every source entry is cast to Stop, and an entry is kept when the query is empty or its searchName contains the query, in source order. I'm not touching the comments, even the one that says "trip", because that goes past a pure rename. Since the parameter names are local, no caller has to change. A test should still show that an empty query keeps the whole source list in order, that a query matching the normalised searchName keeps only those stops, and that the adapter is notified only after the rebuild.